The ad SDK has several misspelled internal names. The manager's callback for failed ad loads is spelled without the "e" in "Receive", so it no longer matches the public listener method it forwards to. The click callback uses a lowercase "c". The task constructors in MadClient take a parameter spelled "hadler". A flag for the app-exec log reads "Lof". The ad-info constructors take a "TRUL" parameter that is stored into TURL. These typos make the code harder to read and search, and easy to call wrongly. The names should be spelled correctly everywhere they are declared and used, with no change in behaviour.

MadClient reports the failures handled in onError through MadAdManager. In onError, exceptions map to ErrDesc values. UnknownHostException and ConnectException map to ERR_CONN_FAIL, both socket exceptions to ERR_SOCK_TIMEOUT, and JSONException to ERR_PARAM_PARSING_FAIL. Each branch except the ERR_INVALID_APP one calls MadAdManager.onFailToReceivAd. That method forwards to _listener.onFailToReceiveAd and records _lastErr. The two names differ by one letter, so a search for the listener callback misses the manager entry point. I want the manager method renamed to onFailToReceiveAd so the two match.

This is a package-private static method, so every caller has to be updated at the same time. In this file that means each branch of onError, plus the comment explaining that ERR_INVALID_APP goes to onFailToInit rather than the failure callback. That comment names the method and would be wrong if left alone. MadBanner calls the method in its ad-type checks and in its image-fetch onFailure. The click callback onclickAd also becomes onClickAd, which touches MadBanner and MadAdActivity. I still need to grep the whole project for the old names so nothing is left that fails to compile.

The three task constructors in this file (PostTask, getImageTask, getFileTask) take a parameter named hadler and assign it with "handler = hadler". I rename the parameter to handler. That name now shadows the field, so the assignment has to become this.handler = handler. Without the qualifier it would assign the parameter to itself and leave the field null. The result would be a silent null-handler bug with no compile error, so this is the edit I must get exactly right in all three constructors. I'm keeping the shadowing form rather than choosing a different parameter name because it matches how reqUrl is already assigned in getImageTask and getFileTask.

The class names getImageTask and getFileTask are also unconventional, with a lowercase first letter. Renaming them would spread into every place they are instantiated, and it is a separate change, so I leave them alone. The same goes for the error strings compared in onError. The comment says they must stay identical to the Throwable messages built in reqAd and reqVideoAd, so they stay as they are.

Outside this file the same cleanup covers MadAdManager's wasSendLofAppExec flag, which becomes wasSendLogAppExec. It also covers the TRUL parameter in the AdInfo and VideoAdInfo constructors and the @param tag in VideoAdInfo's javadoc. Once that parameter is renamed to TURL it shadows the field, so the assignment becomes this.TURL = TURL; it already uses the this. prefix, so it only needs the rename. None of these are public API as far as I can tell; the listener interface keeps its names. I should still check that no reflection or ProGuard rules reference the old identifiers.

Since behaviour must not change, a test should pin down what the renames could break. Constructing each task with a mock handler should deliver the response to that handler, which proves the fields are actually set. Feeding onError a ConnectException should reach the listener's onFailToReceiveAd with ERR_CONN_FAIL and leave that error as the last recorded error. An "ERR_INVALID_APP" message should still go to onFailToInit. A banner click should still reach the listener's onClickAd. An AdInfo built through the constructor should still report the target URL it was given.